TaskDispatcher can be handed to APIs that take a FutureTransform, a FutureResolver and many other callback kinds, but not to ones that take a FutureFunction. Callers who need that role have to write a one-off anonymous class. TaskDispatcher should also serve as a FutureFunction, so that this path goes through the same dispatcher as the others.

TaskDispatcher is one final class that implements a long list of callback interfaces. Judging by its class comment, each callback method with more than one case switches on the byte `kind` to pick a case, and that case casts `primary` and `secondary` to its own types. A mismatched kind and pair fails with ClassCastException. FutureFunction is not yet among the interfaces, so the dispatcher can't be passed where a FutureFunction is expected. The straightforward fix follows the existing pattern: add FutureFunction to the implements clause next to FutureTransform.

This is more than a declaration. I still need to look at FutureFunction's method signature and implement it in TaskDispatcher. It probably needs a new kind constant and a case that casts primary and secondary appropriately. I also need to check that the method doesn't clash with one already inherited from FutureTransform or another interface in the list. Any factory that builds dispatchers probably needs an entry for the new kind, and the call sites that currently use an anonymous FutureFunction should switch over to it.

A test should construct a dispatcher with the new kind and check that it delegates correctly. It should also check that the existing kinds still behave the same, and that a wrong kind with this pair still fails with ClassCastException as the class comment describes.